The entity tweens, including the shake tween, pick which property to animate by passing bare numbers to the tween engine: 1 for X, 2 for Y, 3 for both, and 4, 7, 8, 9 and 10 for the other properties. Readers have to remember the mapping, and the class comments repeat the numbers instead of saying what is animated. A mistyped number would still compile and quietly animate the wrong property. The tween types should be referred to by name everywhere, and the comments should describe the property, while every animation behaves exactly as it does today.

In ShakeTween, each of the four directions builds a three-step sequence: a quarter of the duration toward one side of the end coordinate by amplitude, half the duration to the other side, then a quarter back to the end coordinate. DOWN and UP pass tween type 2 and move endY. RIGHT and LEFT pass type 1 and move endX. Only the numbers say which axis moves. The parent PositionTween does the same with 3 for both coordinates, and the sibling tweens and TweenMoveHandler use 4, 7, 8, 9 and 10. The numbers are only meaningful because the accessor registered for Entity probably switches on them, so that accessor is the natural owner of the names.

I will refer to the types through named constants on EntityAccessor: X, Y, XY, ROTATION, SCALE, ALPHA, WIDTH and HEIGHT. I will import that class wherever a tween is built, including ShakeTween. I prefer this to private constants in each tween class. ShakeTween inherits from PositionTween, SizeTween and ScaleTween also use the X and Y types, and TweenMoveHandler kills tweens by type. One shared definition keeps the callers and the accessor's switch from drifting apart. The constants must keep exactly the old values. Otherwise every running animation changes meaning, and killTarget in TweenMoveHandler would stop matching the scale tweens it is supposed to cancel.

Nothing about the shake math changes. The duration split, the amplitude signs per direction and the final return to endX or endY all stay as they are, and so does the fallthrough after the last direction branch. The class comments that quote tween numbers should now name the property instead, for example "Tweens both coordinates" in PositionTween. Other callers that still pass bare numbers probably exist outside these classes and need a search.

A test should pin each constant to its former value: X is 1, Y is 2, XY is 3, ROTATION is 4, SCALE is 7, ALPHA is 8, WIDTH is 9 and HEIGHT is 10. It should also run a ShakeTween in each direction on an Entity and check two things: the moving axis passes endY or endX plus or minus amplitude, and it finishes on the end coordinate while the other axis stays untouched.